The conversion helpers in PurchaseOrderHelper are hard to read because their local variables have names that say nothing or say the wrong thing. Result lists are all called `list2`. A single product row is called `modelList`. The purchase-order product is called `estimateProdEntity`, and the purchase-order mapping parameter is called `quoteInvoiceEntity`. These look like copies from the estimate and quote-invoice code, and they mislead anyone tracing purchase-order sync. Please give these locals names that match what they hold. Behaviour must stay exactly as it is: the same fields copied, the same null and empty handling, and the same return values.

This helper converts purchase-order data in both directions between local entities and sync models. That covers taxes, other charges, product lines and the order-to-purchase mapping. Each list converter follows one pattern. It creates an ArrayList, returns it early in some cases, copies fields from each element in an index loop, adds the result and returns the list. The structure is fine. The names inside it are not.

Every one of these methods calls its result `list2`, so a reader cannot tell a tax list from a product list without scrolling back to the signature. Some names are actively wrong. In getOrderProductList a single SyncPurchaseOrderProdEntity is called `modelList`, which reads like a collection. In getPurchaseOrderProductEntity the PurchaseOrderProdEntity is called `estimateProdEntity`. In getSyncPurchaseOrderMappingByOrderData the PurchaseOrderPurchaseMapping parameter is `quoteInvoiceEntity` and the output is `estInvMapping`. Those names point at estimates and quote invoices, which this class does not handle. Anyone debugging purchase-order sync is sent in the wrong direction.

My plan is a rename and nothing else. The tax converters getEstOrdTaxEntity and getTaxEntity get `taxList`. Both other-charge converters get `otherChargeEntityList`. The product converters get `syncPurchaseOrderProdEntities` with a per-row `syncPurchaseOrderProdEntity`, and `purchaseOrderProdEntities` with `purchaseOrderProdEntity`. In the mapping method the names follow the types: `purchaseOrderPurchaseMapping` in and `syncOrderPurchaseMapping` out.

I thought about going further while I am in these methods. I could switch to for-each loops, cache `list.get(i)`, or type the raw `new ArrayList()` as `new ArrayList<>()`. I am leaving all of that out on purpose. The goal is a change that can be reviewed as pure renaming, where every line maps one to one and behaviour obviously does not move. Some per-element names are already fine, such as `syncEstOrdTaxEntity`, `orderChargeEntity`, `ordOtherChargeEntity` and `estTaxEntity`, so I will not touch them. I will also leave the method names as they are. They are private, but changing them makes the change bigger without adding much.

The edge cases to keep exactly as they are live in the early returns. getEstOrdTaxEntity and getEstOtherChargeEntity return the empty list only when the input is null. getOtherChargeEntity and getTaxEntity return it when the input is null or empty. The two product converters have no null guard at all and will still throw on null input. The mapping method still returns null for null input. The other-charge mapping from sync models sets the push flag to Constance.VALUE_PUSH_FLAG_SYNCED, and the DateUtil conversions differ by direction (convertDateToLong going out, geDateMilliSec coming in). Both must come through unchanged. Since every renamed identifier is a local or a parameter in a private method, no callers need to change.

Existing tests should keep passing with no edits. If coverage is thin, a round-trip test is the useful one: convert a populated product, tax and other-charge list to sync models and back, then check that every field survives. That test should also confirm that null inputs to the tax and other-charge converters give empty lists, and that empty input to getTaxEntity and getOtherChargeEntity gives an empty list. It should also check that the mapping conversion returns null for null and copies all seven fields otherwise.